The dialog show helpers in NotEnoughFundsAlert and BetSlipUnverifiedDialog hold their fragment transaction in a one-letter variable, `t`. That makes the code harder to read at a glance. Give it a descriptive name in both helpers, and leave behaviour exactly as it is.

The companion helper in NotEnoughFundsAlert gets a FragmentTransaction from `activity.supportFragmentManager.popIfExists(tag)` and stores it as `t`. It calls `addToBackStack(null)` on it, builds the dialog, sets `onDismissAction` and the AppTheme_Dialog style, then passes it to `dlg.show(t, tag)`. BetSlipUnverifiedDialog follows the same pattern with the same short name. The problem is only readability. `t` says nothing about what it holds, and the explicit type annotation is the only clue.

I am renaming `t` to `transaction` in both helpers so they stay consistent. I am keeping the explicit `FragmentTransaction` type rather than dropping it, because that is outside this scope. The rename stays local to each function, so nothing else in the project refers to it. The tag, back-stack call, style and show order all stay the same. No new test is needed beyond the existing build and any current dialog tests.